The content lambdas handed to the progress wrapper still treat their receiver as a separate ProgressContentScope type. The wrapper's content slot is now typed as Compose's BoxScope, so the lambda in SelectTravelTokenContent must accept that scope. Otherwise its receiver cast fails.

SelectTravelTokenContent.f takes the scope argument as Object and casts it to ProgressContentScope. It then null-checks it as "$this$ContentWithProgress" and renders the travel-token UI. ContentWithProgress now probably passes a BoxScope into its content slot. Across the codebase the trailing-lambda receivers are moving from the various ProgressContentScope imports and the unclear p0.f_2 type to androidx.compose.foundation.layout.BoxScope. That covers ContentWrapper, TripHistoryContent, TravelTokenListContentLambda, EmptyViewContent, DetailContent and ReorderableTokenItem. If this file keeps the old cast, it throws a ClassCastException when the composable runs.

The fix is small. I swap the import for BoxScope and change the cast type. I keep the local name progressContentScope and the "$this$ContentWithProgress" parameter label, so nothing else in the body moves. Nothing in the body seems to use methods specific to the old scope, but that still needs a look. The other not-yet-updated callers of ContentWithProgress need the same change. A test should compose the select-token screen inside ContentWithProgress and check that it renders without a cast failure.